The camera-permission step in the in-store tests has to pause and resume the main screen. Today it does this by reflecting into a private field of Robolectric's activity shadow, which is brittle and breaks quietly if Robolectric changes. Tests need a supported way for the test rig to pause and resume the screen it started.

Right now AppRig.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the ActivityController is thrown away. InStoreTest.allowCamera needs that controller to pause the screen before the permission result and resume it afterwards. It gets it back with ReflectionHelpers.getField on shadowOf(rig.activity) under the name "controller". That depends on a private detail of the shadow's implementation, and it needs imports of ActivityController and ReflectionHelpers just for that one hack.

The simpler fix is for the rig to hold on to the controller it already builds. I'll add a lateinit controller property next to activity, assign it from setup(), and take activity from controller.get(). allowCamera then calls rig.controller.pause() and rig.controller.resume() directly, and the two imports can go. The controller is only set once start runs, just like activity, so any test using it must call start first. The existing allowCamera path should still drive the pause, grant and resume cycle and then idle.